The remote model schemes annotate their JSON key names with `JsonFieldName`, imported from a package named `unnamed`, whose origin is unclear. Moshi, the JSON library we parse with, does not honour that annotation. Each scheme, starting with `PresentationOptionScheme`, should declare its wire keys through Moshi itself, so snake_case keys map reliably onto the Kotlin properties.

Today `PresentationOptionScheme` tags `value`, `label`, `enabled` and `description` with `JsonFieldName`, imported from `unnamed`. The same pattern repeats across the voices, render, tags, tti and apps schemes. Moshi only reads its own `@Json(name = ...)`, so a foreign annotation gives no guarantee of key mapping. That matters wherever the key differs from the property name, such as `is_favorite`, `job_uuid`, `creation_id`, or `default` mapped onto `default_`. I'll swap the import for `com.squareup.moshi.Json` and write every use in the named form `@Json(name = ...)`, including the places that used the positional form. A per-property annotation is better than a global naming policy here because the wire names are mixed. For example, `RenderJobStatusDataScheme` takes camelCase `isNsfw` and `renderTime`, while `RenderOutputScheme` uses `is_nsfw` and `render_time`.

Properties with no annotation, like `value`, `type`, `sqid` and `output`, keep relying on their own names. Nullability and defaults stay as they are, so a missing `enabled` is still null, not false. I still need to check how the Moshi adapters are built, whether through codegen or the Kotlin reflection factory, and confirm nothing else imports `unnamed.JsonFieldName`. Tests should parse sample JSON with snake_case keys and check that `default` lands in `default_` and that absent optional fields stay null.